Several hand-maintained binding implementation classes compare against raw integer ids, such as 208 for the viewModel variable, 0 for the whole-object change, and 82 for keycodeInput. These numbers are whatever the generated property-id table assigned at one build. When a bindable property is added or renamed, the ids shift, and these classes quietly stop matching. setVariable then returns false, rebinds are missed, and property notifications go out under the wrong id. The bindings should refer to the project's generated ids by name so they stay correct as the id table changes.

Today the main activity binding, and the others like it, hardcode the numbers. setVariable accepts only 208. setViewModel calls notifyPropertyChanged(208). Each on...Changed handler, such as onContentVisibilityChanged, onMenuVisibilityChanged, onMenuLoadChanged and onViewModelChanged, sets its dirty bit only when fieldId equals 0. The comments even restate "208 is the only variable id" and "fieldId 0 is the whole-object change." These values are only correct as long as the generated BR table happens to put viewModel at 208 and keycodeInput at 82. Any new @Bindable property or layout variable that sorts earlier shifts those ids. Nothing fails to compile when that happens. Calls to setVariable(BR.viewModel, …) would just return false, and listeners keyed on BR.viewModel would never fire.

The fix is to import com.amazon.cosmos.BR and use BR.viewModel, BR._all and BR.keycodeInput in place of the literals. I could add private constants in each class, but that is the same hardcoding, just moved into a field. Referring to the generated class ties these files to the real table at compile time. If a property is ever renamed away, the build breaks instead of misbehaving. BR._all is the conventional whole-object id, so the zero comparison moves over cleanly, and the dirty-flag bits (1, 2, 4, 8, 16 here) stay exactly as they are.

This has to happen consistently in every binding impl that carries these literals. That includes the address-confirm binding's range check on localFieldId, which only swaps its fieldId comparison, and the keypad binding's keycodeInput branch. Some files may already import BR, so each one needs a check that the import isn't duplicated. The stale comments that still cite 208 and 82 should probably be reworded, since they will no longer match the code. Other files that weren't in this pass probably need a search for the same literals.

A test should build each binding and assert that setVariable(BR.viewModel, vm) returns true and that another id returns false. It should also register an OnPropertyChangedCallback and confirm that setViewModel reports BR.viewModel. Finally, setting an ObservableInt such as menu visibility should mark the binding as having pending bindings.